Several functions in SettingsStore and its callers use one-letter local names: `m` for the check-mark helper in `saveConnectionLog`, `e` for the preferences editor in the remote-settings apply routine, and `b`, `i`, `r` in the VPN service and controller. Some call sites also pass raw strings such as "universal", "telegram" and the Telegram proxy port where shared values should be used. This makes the code harder to read and review, and risks the literals drifting apart. I want clearer names and no hard-coded mode or port strings, with no change in behaviour.

The apply routine near the end of SettingsStore takes a JSON `settings` object and returns early if it is null or empty. Otherwise it opens one preferences editor, bound to `e`, and hands it to `applyMaintenance`, `applyUpdateBanner` and `applyPromoSheet`. It then writes the route table entries and the tun, mux, fragmentation, noise, SOCKS5-auth and speed keys, each behind a `has` check, a blank filter or a positive-int filter, and calls `apply()` once at the end. Separately, `saveConnectionLog` builds a single line with a lambda named `m` that turns a Boolean into a check or a cross, and stores it under "last_connection_log".

Nothing here is broken. The trouble is that `e` appears about two dozen times in a long, repetitive block, and in Kotlin a lone `e` usually means a caught exception, so a reader scanning the method has to stop and work out what it is. `m` says nothing about its job. The same habit shows up in the VPN service (`b` for the Builder, `r` for the check result, `perApp` for what is really a package name) and in VpnController, where `i` names every Intent. I plan to rename these to `editor`, `mark`, `builder`, `result`, `perAppPackage` and `intent`.

I could go further in the apply routine. The many "optString, takeIf isNotBlank, put" chains practically invite a small helper, and the positive-int checks could be folded the same way. I am leaving that alone on purpose. The comments describe the exact filtering rules: blank or missing values keep the stored entry, `optInt` with -1 drops missing or non-numeric ints, and there is no coerceIn clamping. A behaviour-neutral rename is easy to review, while a restructuring would need every one of those rules checked again. That can be a separate step.

Each rename has to avoid clashes with names already in scope. In the apply routine the lambdas use `rt` and `it`, so `editor` shadows nothing. The three apply helpers receive the editor as a parameter, and their own parameter names do not need to change. In the service, `builder` does not collide with the `Builder()` constructor call, and the per-app package value is read once in each of `establish` and `stop`. Both renamed locals stay local, so nothing outside them is affected.

In other files, the mode literals in VpnController, the default for `connect` and the argument in `connectTelegram`, should use SettingsStore's `CONNECTION_UNIVERSAL` and `CONNECTION_TELEGRAM`. The service already compares against those constants, so producer and consumer will then share one source. I still need to confirm that the constants' values are exactly "universal" and "telegram", otherwise saved modes would stop matching. TelegramHelper's hard-coded "1082" should likewise move to a port constant in SettingsStore. Its value must remain "1082", and the comment saying the port is fixed still holds.

A test should check that behaviour is unchanged. `saveConnectionLog` should still store the same line format, with the profile, then YT, Видео and IG separated by " · " and marked ✓ or ✗. Applying a settings object with blank strings, zero or negative ints and missing keys should leave earlier values alone, while valid values should be written. `connect` with no mode and `connectTelegram` should put the same mode strings in the Intent extra as before. The Telegram proxy link should still carry port 1082.